Toast messages are shown through two different helpers: some screens import com.lansarix.common.ToastUtils, others use com.lansarix.common.utils.ToastUtils. The login screen even uses both. All screens should use the single shared com.github.fenvomex.ui.ToastUtils, so toast behaviour is consistent and only one helper needs maintaining.

LoginActivity imports com.lansarix.common.ToastUtils at the top. In the failed-login branch it calls com.lansarix.common.utils.ToastUtils.show(LoginActivity.this, "登录失败") by its fully qualified name. So this one file depends on both of the old helpers. Other activities and PullRefreshItemListFragment are moving to com.github.fenvomex.ui.ToastUtils. This file has to follow, or it keeps pulling in the old classes.

I'll replace the import with com.github.fenvomex.ui.ToastUtils and shorten the qualified call to plain ToastUtils.show, so every call in the file goes through one helper. The other ToastUtils calls in the file probably use the imported name already, but I still need to check that the new class has show overloads matching each signature used here, including the (Context, String) form. A quick check should confirm that a failed login still shows "登录失败".